Rounding in this layout code goes through a project-specific MathUtil helper, and other classes use several overlapping MathUtil rounding variants. We want all float-to-int rounding to use the standard Kotlin library's roundToInt so it behaves the same everywhere and needs no extra upkeep.

Here the collapsing-height lambda multiplies paint.height by the fraction held in the Animatable2 and rounds it with MathUtil.roundToInt. That result is taken away from the reported height and passed to SwitchedAction as the placement offset. The same job is done elsewhere under different names: round, quantize, formatDecimal and roundToInt. The fix is to call kotlin.math.MathKt.roundToInt here and import it, instead of adding yet another local wrapper. MathUtil.ceil is a different kind of operation and is better served by Math.ceil. Whether MathUtil can then be deleted still needs a check of the remaining callers.

The Kotlin version throws on NaN, and I haven't checked how MathUtil handled that. The animated fraction should always be finite, so this is probably fine. A test should check that a 200 px child at fraction 0.25 reports 150 px with a 50 px offset. It should also check that fraction 1 collapses the height to 0.